The generic server error-code table that AbsNetRequester falls back to when a caller's codeList has no match lives only on the requester side. Other networking code that maps error codes probably keeps its own copy. The fallback should resolve against one common table shared across the network layer, so codes and messages stay consistent and are maintained in one place.

Today, when the response carries an errCode, AbsNetRequester first walks the caller's codeList. It then walks DefServerErrorCode.codeList() and returns an ErrorInfo with isServerErrCode set to true. The errMsg is kept if it is present; otherwise the table's msg is used. An unmatched code is still flagged as a server error. The fix is to point that second lookup at a common table in com.bytedance.bdp.network.request. I also need to update the comment that describes the lookup order. I'm keeping the loop shape the same rather than adding a map lookup, because first-match-wins order depends on iteration and the caller's list still takes priority.

Elsewhere, CommonErrorCodes needs to hold every entry DefServerErrorCode had, with the same code and msg values. DefServerErrorCode's other users probably still need a look, either to migrate them or to delete it. Tests should pin three things: a caller codeList hit beats the common table, a common-table hit with an empty errMsg uses the table message, and an unknown code still yields isServerErrCode true.